The DI module for the movie detail screen is cluttered with redundant casts of the fragment to android.support.v4.app.Fragment, plus an import that exists only for those casts. It should read as plain, idiomatic code, consistent with the other DI modules getting the same cleanup.

DetailFragmentModule's constructor takes a DetailFragment and casts it to the support-library Fragment twice. Once is when passing it to the AnalyticsModule super constructor, and once is when handing it to PlayerAssistant.Companion.create. DetailFragment is probably already a subclass of that Fragment, so the casts are upcasts that do nothing at runtime. They only add noise, and the support Fragment import is there solely to serve them. I drop both casts and the import and pass the fragment directly.

The sibling modules (EpisodeFragmentModule, SearchFragmentModule, LaunchActivityModule) get the same treatment, so the whole package stays uniform. One thing I still need to check is that AnalyticsModule and PlayerAssistant.create each have a single overload that accepts the fragment. If either had another overload, removing the cast could change which one is chosen or make the call ambiguous. Behaviour should be identical. A compile plus the existing DI wiring tests, which resolve MovieDetailContract.Presenter and PlayerControl from the scope, are enough to confirm it.